This activity reaches the Google Mobile Ads SDK through short, unclear type and method names such as `k4.f_2`, `g_2`, `w4.a_2`, and calls like `b()`, `a()`, `c()` and `e()`, instead of the SDK's public API. It probably won't build against the published ads library. It is also very hard to read, since nothing says which object is the banner, which is the interstitial, or which callback means what. I want the banner and interstitial code written against the documented SDK classes and callbacks, with behaviour unchanged. The same applies to the other activities that share this pattern.

Right now the activity keeps a banner field of type `g_2` and an interstitial field of type `a_2`. The size helper returns an `f_2` built from the screen width in dp. `loadBannerAd` sets that size and calls `b(adRequest)`. The layout code sizes the `adViewer` container from `adSize.b()` plus 10, converted from dp to px. `onDestroy` calls `bannerAd.a()`. The interstitial loads through the static `a_2.b(...)` with a `b_2` callback whose `a(j_2)` clears the field and whose `b(a_2)` stores the ad and attaches an `i_2` content callback. In that content callback, `b()` and `c(k4.a_2)` clear the field, run the fade transition and finish, while `e()` only clears the field. `exitWithAd` then shows the held ad with `e(activity)`.

The problem is that none of these names say what they are. They probably don't match the public SDK surface the project depends on. The clearest sign is the failure callback, which has to spell out `k4.a_2` in full because `a_2` already means the interstitial from `w4`.

I'll map each use directly onto the documented API rather than add a wrapper or adapter layer. The meaning of every call can be read from how it is used, so a one-to-one rename is the smallest and most reviewable step:
- `f_2` becomes `AdSize`. `f_2.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and `b()` on the size becomes `getHeight()`.
- `g_2` becomes `AdView`, with `loadAd` and `destroy`.
- `a_2` becomes `InterstitialAd`, with `load`, `setFullScreenContentCallback` and `show`.
- `b_2` becomes `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `i_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

With the real names, `AdError` and `InterstitialAd` no longer clash, so the fully qualified reference goes away. The imports from `k4` and `w4` go too.

The behaviour has to stay exactly as it is:
- The field is set only in `onAdLoaded`.
- The failed-to-load, dismissed and failed-to-show paths set it back to null.
- Dismissal and show failure still run the fade and `finish()`.
- The showed callback still only nulls the field.
- `exitWithAd` keeps its three branches: ads removed, ad held and shown, or plain finish.
- The container height still comes from the size's height plus 10 dp, set as `RelativeLayout.LayoutParams` before the cast and the bottom rule.

The comments that mention the old names, such as the one about the callback receiving an `a_2` and the one about `adSize.b()`, should be updated to the new names. Otherwise they will point at things that no longer exist.

Other activities follow the same pattern and need the same treatment. These include a subtraction table screen, a vowels screen and a word quiz screen. One of them also builds its request with `AdRequest.Builder().m()`, which should become `build()`. The vowels screen routes `onAdLoaded` through an `Object` overload and a cast, which can collapse into a single typed `onAdLoaded(InterstitialAd)`. I still need to check the remaining activities for leftover references to these short names.

For verification, the first check is that the project compiles with no remaining imports from `k4` or `w4`. After that, a manual or instrumented check should confirm four things:
- The banner appears at the bottom inside a container sized to its height plus 10 dp.
- Leaving the screen with an interstitial loaded shows it, and dismissing it finishes the activity with the fade.
- Leaving with no ad loaded, or with ads removed, finishes straight away.
- `onDestroy` destroys the banner without error.